When the server answers a law propaganda file download with an error status, the app saves the error body as if it were the file, and the user gets no sign that anything failed. Failed downloads should leave no file behind and tell the user.

Right now onResponse reads response.body() and streams it into the target file without ever looking at the HTTP status. A 404 or 500 page therefore goes through the same path as a real download, and the file gets written with that body. The catch block already deletes the file on an IOException and logs it, and the finally block dismisses the progress dialog either way. The problem is that a failure status never raises anything, and even a real IOException only gets logged, so the user sees nothing.

I'll check response.isSuccessful() before reading contentLength. When it fails, I close the body and throw an IOException carrying the status code. That sends it down the existing catch path, so the file is deleted and the dialog is still dismissed, and I don't have to build a second cleanup branch. In the catch I also want a toast using the existing law_propaganda_open_this_file_failure string through showToast2. onResponse runs off the main thread, so the toast has to be posted with runOnUiThread. A test should cover a non-2xx response: no file remains, the toast appears, and the dialog is dismissed. A 200 response should still download as it does now.